On the "My magazine subscriptions" screen, a refresh can leave the list in a broken state. When the server answers with success but one of the entries is malformed, the screen shows only the entries read before the bad one, and the earlier, complete list is lost. The list is also changed from a background thread while the adapter may be drawing it. The wanted behaviour is simple: a refresh either replaces the whole list or leaves the previous rows untouched. The list the adapter displays should only ever change on the main thread.

Right now GetSubscriptionsTask works directly on the fragment's MagazineSubscription list from doInBackground. Once success is 1 and the MagazineSubscriptionInfo array has been read, it clears that list. It then walks the array from last to first and adds each MagazineSubscription it builds. If a getString or similar call throws partway through, the list has already been emptied and holds only the entries added so far. onPostExecute then goes down the failure branch and never notifies the adapter, so what the user sees no longer matches the data. The deeper issue is that the list the RecyclerView adapter holds is being mutated off the main thread. That is a race with layout and with the adapter's item count.

The existing comment says the adapter holds this exact list instance, so I can't just assign a new list. The fix is to give the task its own ArrayList, subscriptions. doInBackground fills only that list. In onPostExecute, on the result == true branch, I clear MagazineSubscription, addAll from subscriptions, and then call notifyDataSetChanged. I considered building a new list in the background and swapping the field, but that would leave the adapter showing the old instance. I also considered moving the clear to after the loop, but that still touches the shared list off the main thread. Copying in onPostExecute handles both the all-or-nothing requirement and the threading.

Edge cases to keep in mind. An empty array is still a success, so the shown list should end up empty. Any exception or a non-1 success leaves the previous rows exactly as they were, since the failure branch never touches the list. Each task instance starts with a fresh subscriptions list, so repeated loads can't pile up duplicate rows. The comments about clearing and partial loops need rewriting so they describe the new behaviour.

The same pattern appears in FragmentMyOrders, FragmentMyWishlist and FragmentAskPrice, and they should get the same treatment. In the wishlist, the failure branch that clears the list and attaches a fresh adapter stays as it is; only its comment about partially added rows changes. A test should feed a success response whose second entry is missing a key and check that the previous rows remain. It should also check that a fully valid response replaces the rows once, with no duplicates, and that the list is only modified on the main thread.